On the map tab, the car's saved position follows the location service's own fix object. The service updates that object in place, so the screen's stored position changes on its own. The screen should keep its own independent copy of the car's position.

At present, CarPositionUpdater acts only when the fix is non-null and naviActivity.carLayer exists. On the first fix it assigns the incoming location straight to naviActivity.carPosition and then posts message 5 through the handler. Later fixes update carPosition in place. The service, however, updates its own fix object in place as well. After the first fix, carPosition therefore aliases the service's object. The screen's copy and the service's fix become the same object, and the service can change it without anything going through this updater. NaviActivity keeps carLocation for the service's fix and carPosition for the screen's copy, so the two should be separate objects.

The fix is to build a new GeoPoint2 from the location's latitude, longitude, speed and bearing on the first fix. Later fixes keep updating that copy. A test should check two things: after the first fix, carPosition is not the same object as the service's fix, and a later fix still moves carPosition to the new values. Separately, NaviSearchClickListener needs a null check on carLocation before reading it.